Several Robolectric test classes each carry their own copy of the loop that waits out the splash screen («Как начать — 4 шага») before driving the main screen. These copies should collapse into one shared wait, so the tests stay consistent and later changes to the splash wait only need to be made once.

Right now OwnerProfileTest builds MainActivity, idles, and then spins for up to 15 seconds of real time. On each pass it sleeps 100 ms and advances the main looper by 100 ms, and it stops once «Как начать — 4 шага» no longer appears in texts(a). MainActivityTest, MainScreenMediaTest, CharacterSettingsTest and SettingsOnMainScreenTest repeat the same block. The splash wait is a coroutine delay on the real clock, so idling the looper alone is not enough, and Thread.sleep has to stay. I'm moving that loop into the shared test helpers file as passSplash(a), which checks the splash text through windowNodes.

In this file, the splash wait becomes a call to passSplash, and the java.time.Duration import is no longer needed. I still need to check whether Looper and shadowOf are used elsewhere before I drop their imports. Behaviour should not change: the same 15 s cap, the same 100 ms steps, and the same stop condition, checked across every window's text nodes. The existing tests then clicking «Меню» are enough to confirm the helper really leaves the splash behind.